A request-signing helper lives in a class called ScrollView in the android.support.v4.view package. Its methods have names like z, k1, k3 and a1. BookStoreApi and other callers read as if they were touching a UI widget. Readers have to look inside the class to see what a call does. The helper should have a clear name and package, and method names that say what they return, with no change in behaviour.

BookStoreApi gets its RandomId request parameter from ScrollView.z(null) in three places: the tag/id request, the chapter content request and one other. That helper returns a UUID with the dashes stripped, with a prefix in front when one is given. Because the class sits in android.support.v4.view and is named ScrollView, these calls look like widget code. The import also suggests a dependency on the support library that is not really there. The same class provides the sign key, the request time and context init for other tasks and for the application. So I am moving it to app.api as RequestSigner and renaming z, k1, k3 and a1 to newRequestId, getSignKey, getRequestTime and init.

BookStoreApi extends ApiClient, which is probably in app.api too. If so, no new import is needed here, and I only drop the old one. Callers outside that package, such as ScanLoginTask, CheckAccountIsFormalUserTask and SupperApplication, each need the new import. The method bodies stay as they are, so the format of the RandomId value does not change. I still need to search for any leftover reference to the old class, including reflection or proguard rules. A test should check that newRequestId(null) returns a 32-character hex string with no dashes, and that a non-null prefix is put in front of it.